When a media sync starts, its start broadcast should name the kind as "Images", "Videos", "Audios" or "Documents", which are the names listeners of the start broadcast are to match. The sync settings screen must still show the matching progress spinner for each of the four kinds when that broadcast arrives. The stop broadcast keeps its current names, and contact, calendar and SMS syncs are unaffected.

Today SyncAdapter puts the SyncServices media constant (IMAGE_SYNC, VIDEO_SYNC and so on) into the "sync_name" extra of ACTION_SYNC_START. The receiver in SyncSettingsNewActivity compares the extra case-insensitively against those same constants to decide which of pbImages, pbVideo, pbAudio or pbDocument to show. Its doc comment says these are the names the stop broadcast carries. The tests hear them as "start image", "stop image". Once SyncAdapter sends "Images", "Videos", "Audios" and "Documents", those constants would no longer match, and no spinner would appear. So the receiver has to compare against the new literal names. The start and stop names now differ, so they cannot share one set of constants. The comment must drop the claim that they match the stop broadcast.

The comparison stays case-insensitive, so "images" would also match. A missing or empty name still does nothing. Contact, calendar and sms stay as they are. I still need to check whether anything else listens for ACTION_SYNC_START with the old media names. Stop receivers probably keep using the lowercase names. MediaSyncTest should pin down that each kind's start arrives under its new name while stop stays "stop image", "stop video", "stop audio" and "stop document". It should also cover the storage-full path, which hears "start Images".